The series home screen picks a random dark accent colour for each match card through a project-local collection helper, nd.CollectionUtils. Sibling screens are moving to the standard Kotlin collection functions. This screen should do the same, so the local collection helpers can be retired without changing how cards look.

Today SeriesHomeFragment, while binding a match card, calls CollectionUtils.random on ThemeColors.darkColors with Random.Default and unboxes the result as a Number to get an int colour. That call is the file's only reason to import nd.CollectionUtils. Other fragments and callbacks are already switching calls like collectionSizeOrDefault, sortedWith and toIntArray to kotlin.collections.CollectionsKt. I'll do the same here by calling CollectionsKt.random with the same list and the same Random.Default. Then I drop the nd import and add the Kotlin one. That beats adding another local wrapper because the standard library already has this function.

The cast to Number and intValue stay as they are. One edge case: if darkColors were ever empty, the standard random throws. The current helper probably behaves the same, but I still need to check that. Before the nd helpers can go, other users of nd.CollectionUtils across the project also need a look. A check should confirm the colour comes from darkColors and the screen renders as before.